After the system kills the app in the background and the user comes back, the restored fragments in these single-fragment activities often cannot find their container. This happens because the frame id changes whenever the process starts again. The container id needs to stay the same across process restarts so the restored fragments reattach reliably.

Right now OnlineMemoListDetailsActivity, like its siblings, sets its FrameLayout id from a static field initialized with AppUtils.generateViewId(). The Javadoc claims this keeps the id stable for a recreated activity, but that is only true while the class stays loaded. If the process dies and Android restores the activity from saved state, the class loads again and generateViewId() probably returns a different value. The FragmentManager then tries to put the saved fragment into a container id that no longer exists. A generated id cannot survive process death, so I'll switch to a resource id, R.id.containerFragment, which is fixed at build time. Every activity can share it because each one hosts exactly one frame.

This has to happen in every activity using this pattern, including ShippingActivity, CategoryActivity, VoucherActivity and the others. In each I drop the AppUtils import, add the R import where it is missing, and fix the comment where there is one. I still need to check that containerFragment is declared as an id resource. A test should recreate the activity after process death, for example with "don't keep activities" plus a process kill, and confirm that the fragment shows up in its frame.